The class that holds the one-argument lambdas by kind does not build against the rest of the project. It implements a vague "Function" type instead of Kotlin's one-argument function interface. It lacks imports for the lifecycle and Kotlin types it already uses. Several cases cast to or construct types whose names probably do not match the real classes, such as the range result, the dispose results, the downstream emitter, the shutdown state, the insets holder, the size difference and the shadow parameters. Until it compiles and passes as a proper one-argument function, the screens that use it, including the promotion tasks list, cannot be built or run.

Today LambdaDispatcher declares that it implements Function and switches on kind. Each case casts first, second and the incoming arg to what it expects. The problem is that the types it names are not the ones the rest of the code uses. Case 0 treats the arg as a ResultHolder whose range is an IntPair. Case 1 returns a ResultWrapper(session, 11). Case 3 returns a Marker(2). Case 8 takes an Emitter, case 10 builds a ShutdownState, case 11 uses a Holder and an IntrinsicSize, and case 13 reads a DrawParams. The callbacks in cases 26 and 28 are typed as Function. I can't find a matching class for most of these names, and the file also uses Lifecycle, LifecycleOwner, Unit and the Kotlin function interfaces without importing them. The class cannot compile, and nothing that depends on it can either.

The fix is to point each reference at the type that actually exists. The range result becomes RangeResult, and its nested RangeResult.Range is what gets cleared to zero start and end before any lookup. Cases 1 and 3 both produce a DisposeResult, one from the session with 11 and one from just 2, so DisposeResult needs to offer both constructors. I still have to check that. Case 8's first value is a Downstream. Case 10's new state is StateType.ShutDown. Case 11 writes a NonNegativeDifference of the two IntrinsicSizers into the state of a ConsumedInsets. Case 13's second value is a Shadow whose offset it reads. The behaviour inside each case stays as it is; only the names change.

For the interface I'm choosing Kotlin's Function1 over the generic Function. Every case takes exactly one argument and returns a value, usually Unit.INSTANCE. Callers on the Kotlin side, such as list keys, content lambdas and state callbacks, expect a Function1 they can invoke with one object. The callbacks stored in cases 26 and 28 are called the same way, so they become Function1 too. I could write a small adapter class per kind that wraps the switch, or define the missing placeholder types with the old names. Both would duplicate classes that already exist and leave two names for one thing. Matching the real types keeps a single dispatcher and one source of truth.

Behaviour that must hold through the renames: in case 0 the range is reset to zero before any lookup, so it reads zero even on an early return. Case 8 emits to downstream first and allows a null callback. Case 10 passes its null first argument through unchanged. Case 26 clears the pending amount before it calls the callback, so each value is delivered once. Case 28 silently drops input longer than the maximum but keeps input exactly at the maximum.

Other pieces change alongside this. The promotion task list gets its item builder and content type, and KeyLambda becomes non-final so the dispatcher's key factory can extend it. KeyLambda also answers kind 10 with a promotion task's id, alongside the ad period label for kind 28. I need to confirm the Lifecycle, LifecycleObserver, Function0 and Intrinsics imports are all used in the parts of the file I'm not touching, and that no caller still expects the old names.

Tests should cover several cases. For kind 11, the insets state should end up holding a NonNegativeDifference built from the captured and incoming sizers. Kinds 1 and 3 should return DisposeResult instances, and kind 1 should attach the session through the launcher first. Kind 0 should leave start and end at zero when the lookup returns early. Kind 8 should emit to downstream whether or not the callback is null. Kind 28 should accept a string exactly at the maximum length and drop one that is a character longer.